The animation runnable for the selected-media panel no longer fits the panel it drives. It reaches straight into the panel's binding and its hiding flag as plain fields. Now that the panel only exposes them through accessors, and the click listener that opens the panel has been moved onto the panel's current names, this runnable no longer builds. It should work with the panel's public surface and keep the show, hide and resize behaviour exactly as it is. The toggle button relies on that flag to avoid starting a second animation mid-slide.

The runnable switches on a mode. Mode 0 sets the panel to GONE and then clears `isHiding`. Mode 1 places the card one full height below its rest position, makes the divider transparent and sets `isHiding` to true. It then fades the divider to 0.5 over 250 ms and slides the card to 0 over 300 ms with an end action. Mode 2 clears the flag and posts mode 3 onto `mediaList`. The default branch reads the list's measured height and, when it is positive, writes it into the layout params as a fixed height. Every branch reads `selectedMediaPanel.binding` or writes `selectedMediaPanel.isHiding` directly. The panel probably keeps these as properties with private backing fields now, so from Java they are only reachable through `getBinding()` and `setHiding(...)`. The sibling `SelectedMediaPanelRunnable` needs the same treatment, through `getBinding()` and `setDismissing(...)`.

I could widen the panel's fields back to public. That would undo the encapsulation the panel and the click listener are now built around, so instead I route every access through the accessors and leave the logic alone. Mode 0 must still hide the view before clearing the flag. Mode 1 must still set the flag before the animations start, because the click listener refuses to open the panel while `isHiding` is true. The unused local `state = STATE_HIDDEN` in mode 0 goes, since nothing reads it. It probably also depends on a constant I don't want to keep relying on.

The click listener now posts this class with mode 1 and reads `binding.mediaList`, `selectedItemsGetter` and `visibilityListener`. Those names need to match the panel's actual members, and that still needs a look. A test should check that the flag is true for the whole slide-in and false after the end action and after mode 0. It should check that mode 3 arrives through a post on `mediaList` and not inline. It should also confirm that a measured height of 0 leaves the layout params untouched, while a positive height is written as a fixed height.